A single-frame pipeline, as used for thumbnails, never finishes by itself when the frame it encodes comes after some decode-only frames. The caller waits forever for completion. Once the encode frame has been sent, the pipeline should end its input on its own and return that frame.

Today the method that handles an incoming frame calls sendTranscodeFrameRequestToCodec and then returns. Nothing ends the input of a single-frame pipeline, so handleLastDecodeFrameComplete is never fired when the target frame is not the first one. A thumbnail of frame 3 has to decode frames 0–2 first to reach it, and after that it has no reason to wait for more input. So after sending the request, if singleFramePipeline is set and filterInfo.getEncodeFrame() is true, I call inputFinished(false). The decode-only frames must not trigger it, and the flag check covers that. Doing it at the call site is simpler than asking every caller to finish the pipeline by hand.

There is a second problem on the same path. Building the request reads decodePath.filterGraphHandle.getId() with no null check, while the flush path tolerates a missing filter graph. I make that optional here too, so a path without a filter graph does not fail.

The test feeds frames 0–3 with flags cleared on the first three. It checks that the pipeline finishes within the timeout, that no errors are reported, and that a JPEG comes back for sequence 3.